The view binding class AppBarRecyclerBinding looks up its child views through a helper with an unclear name, a_2.a from the L2 package. Sibling binding classes use a different local helper, and neither is the standard one. All of these bindings should use the AndroidX view binding library's child-view lookup. That makes the code readable, makes it consistent across layouts, and stops it depending on an opaque helper.

Today AppBarRecyclerBinding.bind casts the root to a RelativeLayout. It then resolves appBar, recyclerView, titleText, toolbar and container by id through a_2.a(rootView, id), and breaks out of the missingId block on the first null. The helper's name says nothing about what it does. It is probably a plain "find the child view by id" lookup, because every call site treats a null result as a missing view. Other bindings do the same job through views.ViewLookup.findChildViewById. AndroidX already provides ViewBindings.findChildViewById with that exact contract, so I use it everywhere instead of keeping either helper or trying to merge the two.

The change is mechanical. I swap the import and replace each of the five lookups. The ids, the casts, the null checks and the missingId control flow all stay as they are. The same swap goes into the sibling bindings, including ButtonRecyclerBinding, ButtonListBinding and ProgressListBinding. The build has to have the androidx.viewbinding dependency available, and that still needs checking. Once nothing references a_2 or ViewLookup, I should see whether either helper is used elsewhere before deciding whether it can go. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still ends in the missing-view failure path for that id.